The artist page's "show all" test reaches the popular songs' full list by calling the section's showAllAction on the view model's list items. It never touches the screen, so it would still pass if the "Vis alle" footer were missing, unlabelled or not clickable. It should reach the list the way a user does, by tapping that footer on the rendered page. The singles test also checks only that the sort button is visible. It should also check that the button draws something.

Today the popular-songs test polls the ArtistPageFragment's viewModel.previewsState until it has a value. It takes the first ListItem.ContentList and invokes its showAllAction directly. That covers the navigation to TalleTiaFragment, but the list items stand in for the UI. A broken footer binding, a missing "Vis alle" label, or a click listener that is never wired would all go unnoticed. I want the test to go through the real views. That means waiting on the page's recyclerView, finding the row that contains "Popular songs", finding "Vis alle" inside that row, and tapping it with rxtest's tap.

I could just search the whole list for "Vis alle". Several sections probably each have a footer with that text, though, so I scope the search to the row holding the section title. If the title and footer sit in separate rows, the lookup returns nothing and the idle loop never sees a footer. That needs a quick check against how the rows are laid out. The rows helper already used in this file should give me the recycler's children. I also keep the null-safe chain, so the idle predicate keeps polling until the page and its list have been inflated.

For anArtistsSinglesShownAllCanBeSortedItsSimilarArtistsNot, a VISIBLE sort icon with no background would pass but show the user nothing. So I also assert that the singles iconView's background is non-null, which is the placeholder shape it uses. This needs an assertTrue import, and tap needs its import too. The similar-artists half stays as it is, still expecting GONE. The related album, search and layout-page tests get the same kind of "the icon really draws" checks.